Several test classes each keep their own private copy of the same helper. The helper sends a JSON body to the stub server through the old Api/Request path. We want one shared definition that all these tests use, so the request-building code lives in one place and cannot drift between copies.

Right now ModelsTest, ApiTest, OrdersProviderTest, OrderDetailsJobsTest, ComposeOrderTest and OrdersListTest each declare a private `post(method: Method, json: JSONObject)`. Every copy wraps `Api.execute` around a `Request(method)` with a `Request.JsonPartDescription` holding `json.toString()`. The copies are identical. If someone changes how request tasks attach JSON, they have to update every copy.

The file that holds `StubServerTest` in `com.zenberel.delivery.client` is the natural home, because these tests are all about talking to the stub server. I'd make `post` a top-level function there rather than a member of `StubServerTest`, because most of these classes manage their own `server` and don't extend that base class. I'll keep the signature and body exactly as they are so no call site has to change. Each test then imports `com.zenberel.delivery.client.post` and drops its private copy. That also makes the `Request` import unnecessary in files that used it only for this helper. ApiTest sits in the `api` package, so it doesn't import `Request` explicitly. The `Method` import stays wherever the tests still pass methods. No new test is needed: the existing ones already exercise `post`, and they should still compile and pass unchanged.